The periodic task that walks the online players and decays per-player values (scores, weights, counters, buffers, ticks) still uses a raw Iterator, a cast to Player, and explicit doubleValue() calls on the map lookups. The compiler emits raw-type and unchecked warnings, and the casts hide the real element types from readers. The loop should read as typed code with no raw types or redundant unboxing calls. Behaviour must not change at all: the same players are visited, the same decay and decrement amounts apply, and entries are removed at the same points.

Right now run() gets a raw Iterator from plugin.mainPlugin.players and casts each next() to Player. Every map read goes through .doubleValue() on the boxed value. The scores and weights reads feed decay math. The counters, ticks and buffers reads are decremented by 1.0, 1.0 and 0.25, put back, and removed once below 0.0. The loop also has an alternate flow driven by Settings.flowSwitch: skipCheck lets the first next() run without a hasNext() check. I keep that exactly as it is. This is a typing cleanup, not a control-flow change.

The cause is just missing generics at the use site. Where the collections are declared with their element types, typing the iterator as Iterator<Player> lets me drop the cast. Auto-unboxing then replaces doubleValue() with identical semantics. The one edge case is a null map value: doubleValue() throws a NullPointerException, and so does auto-unboxing. Every read is guarded by containsKey, so the null-safety is the same either way. I could suppress the warnings with an annotation instead, but that leaves the casts in place and hides real type errors. Adding the type parameter is the honest fix.

The same pattern appears in several sibling tasks: the fly check, stamina, movement damage, fall damage, summon cleanup, proximity, and FeatureModule.disableAll. I update them together so the whole set compiles cleanly. In a few of them the variable declaration itself needs a type argument, for example the summoned-entities map, which needs LivingEntity imported. I should confirm that players and the score/weight/counter maps really are declared as collections of Player and Double; otherwise the typed iterator won't compile. A test should pin down that one run decrements a counter from 0.5 to below zero and removes it, a buffer drops by 0.25, and the flow switch still processes the first player.